If the splash screen is only paused and not stopped, for example by a dialog or another window partly covering it, the main screen currently opens in the background anyway. It should wait instead and open five seconds after the user comes back, so it never appears unseen.

The splash probably schedules the launch of SecondActivity with a delayed callback on the main looper. That callback is probably cancelled only on a stop, or not cancelled at all. A pause on its own then leaves the timer running, and the main screen is started while the user is looking at something else. Hooking only onStop and onStart does not cover this case, because a pause-only interruption never reaches onStop. So I plan to remove the pending callback in onPause and post a fresh one, with the full five-second delay, in onResume. Counting only the remaining time would make the wait depend on when the pause happened.

I need to make sure the first resume after creation does not post the callback twice. The path where a second launcher start on a running task just finishes should still start nothing. The test drives the controller through setup and then a pause, and idles ten seconds to check that nothing has been started. It then resumes, idles five seconds, and checks that SecondActivity is the next started activity.